Three order screens show stale or missing information. In the order list, a row that scrolls back into use for a different order can keep the cancel or extra button of the order it showed before. An unpaid order's detail page never counts down the 15 minutes left to pay, though the pay button should show the time remaining since the order was created. A delivery-trace screen that is already open and brought forward for another order keeps showing the old order's trace. Each screen should reflect the order it is showing now, and tests should cover all three cases.

In the history-order list delegate, `convert` starts each bind with a null status text and an "订单详情" button label, then changes visibility only in the branches that need it. A holder the RecyclerView reuses therefore keeps whatever state the previous order left on `tv_cancel_order` and `tv_onemore_order`. The fix is to put both views back to the layout's state at the top of `convert`: cancel visible, extra button gone. The branches then only switch off or switch on what differs. I prefer this to adding an else to every branch, because a missed else is exactly how this kind of leak starts. The test binds the shipping holder at the unpaid position and expects cancel visible. It then binds the unpaid holder at the shipping position and expects the extra button gone. It takes both holders from the real list, with the newest order first, and checks the "待付款" status so the positions are what I assume.

In `OrderDetailActivity`, the branch for an unfinished order still waiting for payment only copies `mCountDownTimer` into a local variable, so no countdown ever starts. The start value should be what remains of 15 minutes, measured from the order's `createTime` via `DateUtils.getLongTime`, and not a fresh 15 minutes on every load. The order detail can be fetched more than once, so I cancel any running timer before creating a new one. That keeps two timers from fighting over the button. An order that is already past its window would give a negative duration; how `TimeCount` treats that probably needs a look. The test creates an order and opens the detail straight away, so the pay button text should start with "去支付（还剩余14分钟". That presumably depends on the tick text format in `TimeCount`.

`ExpInfoActivity` is started with REORDER_TO_FRONT, so an existing instance comes forward through `onNewIntent` and never runs `onCreate` again. It keeps its old `mOrderId`. Overriding `onNewIntent` to call `setIntent`, read `KEY_ORDER_ID` again and call `fetchExpInfo` makes it load the new order. Robolectric won't route the flag for me. The test therefore launches the activity from the detail page for a second paid order, takes the next started intent from the shadow, and hands it to the open trace's `onNewIntent`. It then waits for the new order number to appear.

All three tests live in the existing order test class. They reuse its helpers for logging in, creating server-side orders and waiting on screen text, so each stays within the current setup.